The generated factory for the subscription list screen no longer matches the view model it builds. The view model's constructor now takes project-owned types (an order repository, a balance use case, a promo order id provider, a subscription list interactor, the subscription callback action delegate, a media player banner manager) plus user preferences and profile data, in a new parameter order. The factory still passes the older external types in the old order, so the screen can't be built. It needs to create the view model with the current constructor again.

The factory currently keeps one provider per dependency, and each provider is typed against what the view model used to accept: BalanceFetcher, ContentInfo, AuthCallbackNavigator, PromoBannerController, SuggestionRepository and SubscriptionListBuilder, next to AuthRepository, AnalyticsManager, ContentUnavailableErrorFactory and BaseViewModelArgs. newInstance takes ten arguments, starting with authRepository and then orderRepository, and forwards them positionally to the constructor. get() pulls every provider in that same order. The class comments say this order must mirror the constructor exactly, and that get() calls providers in constructor-parameter order so their side effects happen in that order.

The view model has moved on. Its imports now point at OrderRepository, BalanceUseCase, GetSubscriptionListInteractor, PromoOrderIdProvider, SubscriptionCallbackActionDelegateImpl and MediaPlayerBannerManager. It also pulls in UserPreference and ProfileRepository, and its constructor now opens with orderRepository. So the factory fails on two counts: its types are wrong, and it has two arguments too few. Java matches arguments only by position, so the mismatch can't be papered over. The factory has to follow the constructor as it is now.

My plan is to retype the six existing providers to the project types and add providers for UserPreference and ProfileRepository. newInstance then takes twelve parameters in the constructor's order: orderRepository, authRepository, userPreference, analyticsManager, balanceUseCase, promoOrderIdProvider, subscriptionListInteractor, subscriptionCallbackActionDelegateImpl, mediaPlayerBannerManager, profileRepository, contentErrorMapper, baseViewModelArgsHolder. get() calls the providers in that same sequence. I'm keeping the existing field names, such as balanceUseCaseProvider and promoOrderIdProviderProvider, because they already match the new parameter names. Renaming them would add churn without helping anyone. One alternative the code hints at is adapters that would keep the old external types flowing in. I'm not doing that, because the view model no longer depends on those types, and bridging them would only hide the mismatch.

The change that is easiest to overlook is the get() order, because it shapes behaviour and not only compilation. Before, authRepositoryProvider was resolved first. Now orderRepositoryProvider is resolved first, and userPreferenceProvider comes third. If any of these providers creates a scoped instance or has start-up side effects, that order changes. This is exactly why the comment says get() follows constructor order, and I'm keeping that rule. Because all twelve parameter types are distinct, a swapped argument would fail to compile rather than silently wire the wrong thing. That helps, but it says nothing about the order in which providers are called.

There is more to check. The two new provider fields are private and not final, and get() dereferences them directly. So whatever fills the provider fields, probably a create method or constructor elsewhere in this class, has to assign them too. Otherwise get() fails at runtime. I still need to look at how the existing fields get assigned and extend that path. The dependency graph also has to supply UserPreference and ProfileRepository, plus bindings for the retyped dependencies. That likely lives in a Dagger module I should check.

A test should build the factory with fake providers for all twelve dependencies and call get(). It should confirm that each provider is queried exactly once, in constructor order, starting with the order repository. It should also check that the resulting view model received each fake in the matching position. A second check should call newInstance directly with the same fakes, so both paths stay in agreement.